The activities that fetch a user's balance and post updates to the wallet backend, starting with RedeemActivity, are hard to read and maintain. Their HTTP code uses single-letter types and methods: classes called i, j, m.b, m.a and r, callbacks all named a, a params override named l, and a bare 1 for the POST method. No one can tell what these calls do without digging. The requests should be written against the networking library's normal, documented API, so that callbacks, request method and parameters read clearly. The same URLs, methods, parameters and response handling must stay in place.

In RedeemActivity, the balance lookup builds a GET request to the select.php URL with the email encoded into the id query parameter. Its success callback passes the body to parseBalance, and its error callback is empty. It queues the request with j.a(getApplicationContext()).a(...). login() builds a request with the integer 1, which a comment says means POST. It targets upsa.php, handles the response string in a callback named a, and supplies form fields by overriding l(). What the code does is fine. The problem is that none of these names say what they are, so every later edit means guessing which callback is which.

I'll rewrite against the Volley API by name. The request becomes StringRequest, the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError, and l() becomes getParams(). The bare 1 becomes Request.Method.POST, so the comment is no longer needed. For queuing I'll use Volley.newRequestQueue(getApplicationContext()).add(...), which builds a fresh queue on each call. It is unclear whether j.a(...) reused a queue, so this may change queue lifetime. A shared application-wide queue would be cleaner, but it is a separate change and I'll leave it for now. The anonymous-class structure and the bodies of the callbacks stay as they are, so parseBalance and the success-string checks behave the same.

RewardVide and Redeem use the same pattern and need the same rewrite, or the project will mix two sets of names. The build dependencies probably need a look so the com.android.volley classes resolve. A test should check three things. The balance call still issues a GET to select.php with the encoded id and reaches parseBalance. login() still sends a POST to upsa.php with the same form fields from getParams(). Errors are still swallowed quietly, as before.